In a member's points history, every entry's amount is shown with a leading plus sign, so deductions such as a points exchange look like gains (or even read "+-10"). Each row should show "+" for increases and "-" for decreases, so members can read their balance history correctly.

Right now the adapter reads item.getPointInCreaseOrDeCrease() but throws the value away, then always prefixes "+" to pointAmount when filling textViewPointAmount. The comment says as much: 5 shows as "+5" and -5 as "+-5". So the direction flag that the bean already carries never reaches the screen, and a points exchange appears as a credit.

I'll keep the value in a local and choose the sign from it: 1 means an increase and gets "+", anything else gets "-", and the amount follows. This assumes pointAmount is a positive magnitude. If some items hold a negative amount, we would get "--" instead of "+-", so the data source probably needs a look. The test should pin down a concrete case. Going from the member list to the detail screen to the points list, the "积分兑换" row should read "-10".